In the balance transaction list, promo payment rows have two problems. The preview text inside the promo title should appear in the highlight colour, but the colour gets lost and the title shows up plain. Tapping a transaction row also does nothing, even though each row has a click handler. Promo titles should show the highlighted preview text, and tapping a row should open or act on that transaction.

Right now `applyPromoHighlight` builds a `SpannableString` from `transaction.previewText`, colours the whole of it, and then passes it as a format argument to `resources.getString(ResourceStrings.promoPaymentTitle, ...)`. That call returns a plain `String`, so the span is probably dropped during formatting and the title loses its colour. I will format the title first. Then I wrap the result in a `SpannableString`, find the preview text with `indexOf`, and colour only that range, from `start` to `start + previewText.length`. When `indexOf` returns -1 I skip the span so nothing is set out of range. If the preview text happens to appear earlier in the template, the first match gets coloured. If the preview text is empty, `indexOf` probably returns 0 and the span has zero length. `SPAN_EXCLUSIVE_INCLUSIVE` stays as it is.

The second bug is in `bind`. It sets `itemView.isEnabled = false` and then sets a click listener, so a disabled row probably never delivers the click. Setting it to true lets the handler that uses the captured `adapter` run. Tests should check that the promo title carries a `ForegroundColorSpan` over exactly the preview text's range, and that clicking a bound row calls the adapter's callback.